The colour accumulators in FS1AccumCol and FS2AccumCol name their luminance temporary "earlgrey". That is a pun, not a description, and it makes the greyscale conversion harder to read and search for. The variable should have a plain name that says it holds the weighted grey value. The name should be the same across both accumulator classes. Behaviour, weights and output must stay exactly as they are today.

Right now FS1AccumCol uses a local called earlgrey in two places. The first is the min/max scan, where each packed rgb pixel is unpacked and weighted 0.265/0.670/0.064, truncated to int, and compared against min and max. The second is addnormgreycolor, where the averaged channel values in pcc are weighted into a float and then cast into gr[gpos]. FS2AccumCol repeats the same pattern inside its averaging loop over pca_fs2_col when it writes pca_fs2. Nothing is wrong with the arithmetic. The name just doesn't tell a reader that this is a grey (luminance) value. I'm renaming it to greyval everywhere so that all three sites read alike.

I considered pulling the weighting into a shared helper, since the same formula appears three times. That would change structure rather than only naming, and the scan in FS1 truncates to int while the others keep a float until the final cast. So I'm keeping this a pure rename. The int versus float distinction and the comment about white truncating to 254 stay exactly as they are. All uses are local variables, so no callers are affected. I'll still grep for any remaining earlgrey in other accumulators. Existing tests on min/max and the grey output arrays should pass unchanged, and a check that white still maps to 254 is worth keeping.